RatingActivity, and the other activities next to it, still put an explicit view-type cast on every findViewById result. Current SDK versions declare findViewById as generic, so lint marks each of these casts as redundant, and they add noise to simple view setup. The activity should look up its buttons, rating bar and text views without these casts. Its behaviour must stay exactly the same.

In onCreate, RatingActivity gets the ok, back and ok2 buttons, the RatingBar, and the titleTV, info and additionalText text views through findViewById, and it casts each result to the declared type. findViewById is now a generic method that returns T extends View, so the compiler infers the type from the variable being assigned, and each cast does nothing. Dropping the casts leaves the bytecode effectively the same. A checked cast still occurs at the assignment, so a wrong id with a mismatched view type still fails at runtime as it does today. The lookups stay in place, and so do the calls that use them: setVisibility(View.GONE), setText from prefs, and the click listeners.

I'm removing only the casts. I'm not moving these views into fields or to view binding, because that would turn a lint cleanup into a refactor. The same pattern is in LinksActivity and in the variants class, including calls on dialog.findViewById, so I'll clean those up together. AdManager has a redundant (int) cast on key.charAt in an XOR expression. Removing it is also harmless, because char widens to int anyway. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. Nothing here needs a new test. A successful compile and a quick launch of the screen are enough to check it.